When an existing room is edited, the room's current background picture is lost. The save screen quietly falls back to the first picture in the fetched list, and the list marks no picture as selected. So renaming a room also changes its wallpaper. Failed requests also go unreported. When the picture list fails to load or parse, or an add, update or delete call errors, the screen simply stops loading and shows nothing. Editing should keep the room's own picture, shown as selected, until the user picks another. Every failure should be shown to the user.

Today the edit branch of the room save screen fills only the name from roomVO. mPictureUrl stays empty. When the OkHttp picture fetch returns, the code sets mPictureUrl to list.get(0) whenever the list is non-empty. An edit therefore saves with the first wallpaper and drops the room's real one. I'll seed mPictureUrl from roomVO.getBackgroudimage() in the edit branch. The first entry then becomes only a fallback when mPictureUrl is still empty, which keeps the existing non-empty guard. The adapter should also show which picture is current, so I'll call setSelectedBgUrl(mPictureUrl) right after setData in the main-thread post. The scene screen needs the same treatment. There the old unconditional data.get(0) also fails on an empty list, so it gets the same non-empty guard. A test can edit only the name and then assert that the stored background image is unchanged.

For errors, OkHttp's onFailure and the JSONException catch run off the main thread. Their toasts must go through mHandler.post. The Rx onError handlers already observe on AndroidSchedulers.mainThread(), so ToastUtil.show can be called there directly. I'll use e.getMessage(). It can be null, so ToastUtil probably needs a check that it copes with that.

While I'm in this file, the delete request's onSubscribe drops its Disposable, unlike add and update. I'll add it to mCompositeDisposable so the clear in onDestroy disposes it too. The related list and home screens get matching toasts. MyScenesActivity should dispose the previous subscription before overwriting mDisposable.